ContinuationCancelHandler still implements the opaque fh2 interface and returns dj6.a. That makes it hard to read and out of step with the callback classes now being moved to Kotlin's standard one-argument function type and Unit result. It should speak the standard types with unchanged behavior.

ContinuationCancelHandler is a LambdaBase that implements fh2. Its invoke switches on kind, ignores the incoming cause and calls e(null) on the FrameChannel. One kind also resets FrameChannel.i first. The value it returns is the singleton dj6.a. The sibling classes (RenderCallback, ListIndexFunction, ActionHandler, MultiModeAnimationAction, TrackTicksDrawer) are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should match. Otherwise callers that cast to Function1 would probably fail on it.

I'll import Function1, switch the implements clause, and use Unit.INSTANCE for the returned value. The switch body stays as it is. I'm assuming Unit resolves in this package as it does in the siblings; that still needs a check. I also need to check the places that register this handler, since they probably still pass or cast it as fh2. A test should call invoke for each kind with a non-null cause and confirm that e receives null, that only the resetting kind clears i, and that the result is Unit.INSTANCE.